Opening a saved work through the test host's openWork helper fails on slower devices or emulators. It reports "ColorActivity did not open" or "the work did not load" even though the screen would have appeared if given more time. I want these checks to tolerate slow loads so tests stop flaking.

Right now openWork starts ColorActivity for the named work and then uses runUntil with its default timeout twice. The first wait is for a ColorActivity to show up in the stack. The second is for color.binding.colorView.inited to become true. I don't know the default off-hand, so I still need to check it, but it is clearly too short for loading a work from the database and initialising the coloring view on a slow machine. Only these two checks fail hard. The 3000 ms wait for an AdActivity or TutorialActivity is intentionally optional, since its result is ignored, so I'll leave it as it is.

I'll pass an explicit 60000 ms to both checks instead of raising runUntil's default. Raising the default would also slow down every other caller that expects a condition to fail quickly. Because runUntil probably returns as soon as the condition holds, the fast path costs nothing extra. A truly broken load still fails, just later. To test this, openWork should succeed on a slow emulator, and a missing work should still make the single() call throw.